The personal-profile code still looks up the Android context through the old accessor, while the rest of the SDK is moving to a single way of resolving it. That leaves profile caching, network checks and the connection check depending on a lookup the other components no longer use, so they may not see the same context. The non-PKI write path also calls a PersonalizationBusiness method that no longer matches that class's entry point for writing to BLE. Profile reads, saves, reports and BLE writes should use the SDK's common context and the current BLE write call.

Today PersonalProfileManager reaches for InitBusiness.getContext() wherever it needs a context. It does so in reportChanges to read the cached profile, in the three NetTool.isNetOK checks, two of which map a missing network to QuaririaException 4000, in resendFromCache, in the StoneVerifier connection check, and twice in saveToCache, once for forContext and once for onSave. On the non-PKI branch of the BLE write it calls PersonalizationBusiness.sendPersonalizedProfile with the vin, the profile and a ProfileCallback that logs the result.

The sibling classes are all being switched to InitBusiness.resolveContext(). That includes PersonalProfileGetter, which writes the same personal-profile cache entry this class reads, as well as VehicleModelCache, the hook and debug-key check tasks, and VehicleActivator, which used getAppContext(). If this class alone keeps the old accessor, the getter could save the profile under one context while reportChanges and resendFromCache read it under another. The SDK should have one answer to "which context", so I am moving every call here to resolveContext() rather than adding a local fallback or caching a context inside the manager. The resolution logic belongs in InitBusiness. For the BLE write, the non-PKI branch should call sendPersonalized2Ble, which I take to be PersonalizationBusiness's current write method. I still need to confirm that its signature takes the same vin, profile and ProfileCallback, so that the anonymous callback compiles unchanged.

Everything else in the class stays as it is. An empty cached profile or an empty new profile still skips reporting, so readBit never sees null. resendFromCache still writes whatever is cached, even an empty value. A network failure still produces code 4000, and the 3000 branch is untouched. I am keeping the double call in saveToCache rather than pulling it into a local variable, because the behaviour should match the getter's identical pattern. One thing to check is whether resolveContext() can return null. VehicleActivator and the check tasks guard against null and fall back to a cached context. This class passes the value straight into CacheManager.forContext, NetTool.isNetOK and the checker, so it relies on resolveContext() doing its own fallback. That probably deserves a look.

Beyond this file, any remaining callers of getContext() and getAppContext() across the project need to move too. PersonalizationBusiness has to expose sendPersonalized2Ble, and any other caller of the old name has to follow.

Tests should pin down a few things. saveToCache followed by resendFromCache has to hand writeToBle exactly the saved string. PersonalProfileGetter's save must be visible to reportChanges, which proves the shared cache context. With no network, the send path has to call onError with 4000. An empty cached profile has to make reportChanges return without reporting. On a non-PKI registry entry, the write has to go through sendPersonalized2Ble with the given vin and profile, and its boolean result has to reach the caller's callback.